After the splash, the recommendations screen shows up empty. Its lists never fill, and tapping an addon does nothing useful. The screen should observe its view model when its view is created, list the recommended addons, and navigate to an addon's page.

RecsFragment puts its view setup in a method called P(View). The comment says this registers the recsAddons observer against the view lifecycle, so recreated views do not stack observers. But P is not a Fragment callback, so the framework never calls it. No RecsObserver is ever attached. The imports also point at core.Lazy, navigation.NavController/Navigation and runtime.Reflection, where the real types are kotlin.Lazy, the androidx.navigation classes and kotlin.jvm.internal.Reflection. core.OwnerLazy stays as it is.

The fix is to override onViewCreated(View, Bundle) and keep the body unchanged. That way the observer still uses getViewLifecycleOwner() and still goes away with each view. I won't move the registration into onCreate, because that would bring back the stacking the comment warns about. FavsFragment and SplashFragment have the same problem and get the same treatment, so the whole flow works. A Robolectric test should start the app, wait past the splash, and assert that recyclerGamesTheme has children. Opening an addon should land on AddonFragment.